Every ad provider reads its config from its own set of ProviderConfig fields: placementId, mediationId, placement, appKey, appMediationSettings, mediationSettings. That makes it hard to build all providers from one place. The goal is one uniform config shape, app id, ad unit id and settings, that every provider, including the Facebook interstitial one, reads the same way.

Today the Facebook interstitial provider takes its placement id from providerConfig.placementId. It passes providerConfig.mediationId to the AdEventTracker as the app-level id. The rewarded Facebook provider does the same. Admob, IronSource, HyprMX, Fyber and Vungle each use other field names for the same ideas. A single factory that builds every provider from one AdUnitInfo needs ProviderConfig to carry appId, adUnitId and settings. So each provider has to read from those names. For Facebook, the placement id becomes adUnitId and the tracker's app slot becomes appId. The SDK version still comes from FacebookRewardedVideoProvider.getSdkVersion(), so both Facebook providers report the same version. The application-context handling and the init-on-construction path stay as they are.

I keep the local field named placementId rather than renaming it. The Facebook SDK calls this value a placement, so only the config source changes. The old ProviderConfig fields have to go, or at least stop being set, in the same change. Otherwise a missed provider would read null and fail quietly. The Unity, Ogury and AdColony providers probably need the same look. A test should pin down that a FAN interstitial built through the factory gets adUnitId as its placement, and that the tracker reports appId.